The free-collage editor bar still takes filter callbacks through the collage library's expandable filter view. The editor should use the same PIP filter toolbar the rest of the app uses, so filter picking looks and behaves the same everywhere and only one filter UI needs upkeep.

Right now ViewFreePhotoEditorBar, a RelativeLayout, implements ExpandableFilterView.FilterItemListener along with BgSelectionHandler. That ties the bar to the filterbar package of libfreecollage and to its item-callback contract. I want the bar to host PIPFilterView instead, so it has to implement PIPFilterView.OnFilterToolBarListener. I keep BgSelectionHandler as it is and swap the import so the old filterbar class is no longer referenced.

The two listener interfaces probably differ in method names and signatures. The old FilterItemListener overrides have to be replaced with whatever OnFilterToolBarListener declares, and the code that builds the filter view and sets this bar as its listener needs to create a PIPFilterView. I also need to check the classes that take a FilterItemListener from this bar, plus any close or back handling, to see what they expect from the new toolbar. A test should confirm that choosing a filter in the PIP toolbar still applies it to the free-collage images, and that closing the toolbar brings the bar back to its normal state.